Each time the countdown-end sound's duration is measured, a MediaPlayer is created and prepared just to read its length, and then it is never released. These players and their native audio resources pile up. The temporary player should be freed whether preparation succeeds or fails.

In SoundEffectPlayer, the duration of R.raw.countdown_end is read by building a throwaway MediaPlayer inside a try block. The code sets its data source and stream type, prepares it synchronously, and stores getDuration() into ringDuration. The player is a local inside the try, so nothing releases it. It holds native decoder and audio resources until finalization, and if prepare() throws IOException, the half-initialized player leaks the same way. I release it in a finally block, because that covers both the success path and the IOException path.

To make that work, I declare mediaPlayer as null before the try and null-check it in the finally. That covers the case where the constructor itself never returns. I don't release inside the catch, since that would duplicate logic and miss the success path. The duration value and the fallback to 0 stay as they are. A test should check that the player is released after a successful read and also when setDataSource or prepare throws.